The study activities each keep their title bar in a field with a numbered name: titleBar4, titleBar5, titleBar6, titleBar7, titleBar8, titleBar11 and so on. The numbers say nothing about what the field holds, and they make otherwise identical code look different from screen to screen. The book shipping-address modification screen should use a clear, uniform name for its title bar, matching the other study activities, with no change in behaviour.

In this activity the title bar field is called titleBar8. createTitleBar builds a StudyTitleBarView and stores it in that field. initViews attaches StudyBookModificationFinishClickListener to its left icon, and initData sets the title text "图书收货地址修改". The number 8 carries no meaning. It probably just counts title bars across the study module, and readers are left to guess what it refers to.

I am renaming the field to studyTitleBar here, and giving the same name to the corresponding field in MyStudyCourseActivity, MyReceiverAddressActivity, SmsVerificationActivity, MyReceiverInfoListActivity, StudyShoppingCarActivity and the other siblings. That way the pattern reads the same everywhere. I am not pulling the field up into BasePresenterFragmentActivity. The base class returns a generic TitleBar, and each subclass needs the concrete StudyTitleBarView type for getLeftIcon, setTitleText and, in the shopping cart screen, getRightText. A plain rename keeps the change mechanical. The field is private, so only its four uses in this class need updating, and nothing outside the class can break. No behaviour changes, so a test would only need to confirm that the back icon still finishes the activity and the title still shows.